The settings test checks that picking "Large" is saved and shown as selected after reopening. It never checks that the choice changes anything on Home. A regression where Large stops affecting the item grids would pass unnoticed. The test should confirm that after choosing Large, a Home item grid opened from Movies' "LAST ADDED" lays out three items per row.

Right now choicesSurviveReopeningAndTheChosenServerGetsTheNextCalls picks Large and 4. It reopens settings, asserts that the "Large" and "4" nodes are selected and that MultiScreenPreferences reports multi-screen mode, and then moves on to the server URL. Nothing checks what Large does on screen. To prove it, I go to the Movies tab and open the first "LAST ADDED" entry. Then I wait for a known item, "Desert Storm", so the grid is populated. Afterwards I return to "Paramètres" so the rest of the test continues from where it was.

I'd rather not rely on a test tag that the grid may not expose. Lazy grids publish CollectionInfo semantics, so I match nodes where that key is defined and take the last one, which is probably the grid currently on screen. To count columns, I count the grid's children whose top bound equals the first child's top. That gives the size of the first row without hard-coding pixel widths. The column count can depend on screen width, so the test needs a fixed TV-like size: a Robolectric qualifier of 1280×720 dp on this test only. With a narrow default screen, a large layout might wrap differently and make the count meaningless. The assertion should be exactly 3. Fewer would mean the first row isn't full or the setting is ignored.